The change-password screen test opens ChangePassActivity directly with hand-built extras that copy what LoginActivity is assumed to send after a "CPW" sign-in. That skips the real hand-off, so a mismatch between what login sends and what the screen expects would go unnoticed. The test should reach the screen through an actual sign-in.

Right now newPasswordIsStoredAndSignedInWith builds an Intent itself, with agency, username, user_guid and password extras, and launches ChangePassActivity from it. Those extras are only my guess at what LoginActivity passes when the server answers with token_type "CPW". If the login side renames a key or drops one, this test still passes. I'd rather have the fake backend ask for a new password by setting change_password on the clinician. Then I launch LoginActivity, sign in as northwind / drsmith / Passw0rd!, and feed nextStarted(login) into ChangePassActivity. That is the same chaining MainActivityTest already uses from splash to login to main, so it fits the existing style better than keeping a hand-written copy of the extras.

For this to work, LoginActivityTest.signIn has to go from private to package-level. RuntimeEnvironment is no longer used here, so its import can go. The backend change_password property probably maps to the CPW token type, which I should confirm. The refusal and success checks stay as they are, but they now test the real extras.